The UPnP service-info mapper still implements an unclear single-letter interface (e_2, method a) and imports the old fourthline cling RemoteService. The project is moving to RxJava's Function and the jupnp library, and this class must follow so it compiles and plugs into reactive chains.

ServiceInfoFunction keeps a DlnaSource, a filter array held by reference, and an index. It exposes a static create factory that returns the e_2 type. Its single method a casts the incoming object to RemoteService and calls browser.browseServiceFor(filter, index, service). The behaviour is fine. The trouble is the types: e_2 has an unclear name, and the RemoteService import points at org.fourthline.cling. The sibling mappers (DeviceInfoFunction, ContainerInfoFunction, the remote mappers) are being moved to io.reactivex.functions.Function and org.jupnp, so this class would no longer line up with the callers that pass it into map or flatMap.

I will implement Function, rename a to apply, keep throws Exception, change create's return type to Function, and import org.jupnp.model.meta.RemoteService. I am not adding generics, because the neighbouring classes stay raw and the cast keeps the same meaning. The filter array must still be held by reference, not copied, as the class comment states. The callers of create also need checking to confirm they now expect Function. A test should confirm that apply forwards filter, index and the cast service unchanged, and that changing the filter array after create shows up in later calls.